In the calving-entry view model, two places refresh every data binding by passing a bare literal 0 to notifyPropertyChanged. That meaning is unclear to readers and relies on a magic number. The calls should say "refresh everything" explicitly, and the behaviour should stay the same.

Two spots in KalbungErfassungViewModel call notifyPropertyChanged(0) to force every binding to re-read. One is a property setter, so the submit text shows the new calf number. The other runs at the end of a method that picks a value through a when expression, so the button text and the sibling flags refresh. Both already carry comments explaining that id 0 means "everything", which tells me the literal does not explain itself. The data binding library generates BR._all for exactly this case, so I import the project's BR class next to R and pass BR._all in both places.

The generated BR._all is 0, so behaviour should not change. This is only a readability fix. I could instead declare a local constant, but that would duplicate what the library already names. A test should check that changing the calf count still updates the submit and button text. The now-outdated "property id 0" comments could be reworded as well.